Several Robolectric tests each carry their own copy of a "poll until true" helper. The copies idle the main looper, sleep briefly and give up after a deadline, but they disagree on what happens then. One asserts the condition afterwards, two use `assertTrue("timed out", …)`, one uses `check`, and the analytics test's copy just returns and lets the next assertion fail with an unrelated message. I want a single shared wait used by all of these tests, so a stalled condition always fails the same clear way and future tests don't copy the loop again.

Right now each test class defines a private polling loop. `CapabilitiesProviderImplTest.awaitUntil` and the one in `AnalyticsImplTest` set a deadline 20000 ms ahead. On each pass they call `shadowOf(Looper.getMainLooper()).idle()` and sleep 10 ms. The capabilities version then asserts `done()` equals true, while the analytics version checks nothing after the loop. `ConfigRepositoryImplTest` and `DeviceInfoRepositoryTest` assert inside the loop with `assertTrue("timed out", …)`. `ConnectionProblemsNotificationTest.awaitTrue` does the same with `check`. The behaviour is close, but the failure on timeout differs. In the analytics case there is no failure at the wait at all: a binding that never delivers shows up later as a confusing `assertEquals` mismatch.

I'm moving the loop into one place, `TestSupport.awaitUntil` in a `testing` package, and replacing every call site with it. It has to keep the contract the tests rely on: drain the main looper on each iteration, because service connections and callbacks are delivered there, and fail loudly once the deadline passes. I'll keep the 20000 ms budget the copies already share, since the unbind-after-delay paths depend on that headroom. For example, the notification test waits for the legacy binding to be let go 3 s after its last use. A JUnit rule or a coroutine test dispatcher would be the other obvious route. Those tests cross real threads, though: `call` runs on `Dispatchers.IO` while the main looper keeps delivering. A plain blocking poll is what they already depend on.

The helper probably needs to live in a shared test source set that every one of these modules can see. That set-up still needs a look in the build files, alongside the other test classes that change. In each test, the now-unused `Looper`, `assertTrue` and `shadowOf` imports go where nothing else uses them. `shadowOf` stays in the config and device-info tests, since they still read `unboundServiceConnections`. `Looper` stays imported in the notification test. Its `call` helper switches to the shared wait, so it keeps draining the main looper while the IO coroutine runs.

A test should pin down two behaviours of the shared wait. First, when the condition only becomes true through a task posted to the main looper, the wait returns, which proves it idles the looper. Second, when the condition never becomes true, it throws a timeout failure rather than returning quietly, which is exactly the case the analytics copy got wrong.